The settings panel no longer lines up with the rest of the keyboard. It still uses `SoftKeyboard.themeMode` for the global theme and `ThemeDefaults.shareText` for the text handed to the keyboard. The shared theme state and the text handoff now go by other names, and that text now serves both a shared message and a contact's detail.

Its navigation-bar inset handling also uses non-standard insets types instead of the androidx ones.

The panel should build against the current names and insets API. Theme colours, tab and grid backgrounds, the in-keyboard share action and bottom padding must behave exactly as before.

Right now this panel reads and writes the global theme through `SoftKeyboard.themeMode` in many places:
- the constructor sets it from the "theme1" preference, with a default of 2 (light);
- `applyTheme` assigns it;
- the page setup, grid refresh and tab setup code all branch on whether it equals 1.

When it equals 1, the panel picks dark colours such as 0xff131313 and 0xff191919. Otherwise it picks light ones such as 0xffececec and 0xffe6e6e6.

In keyboard mode, the share action puts a promotional message into `ThemeDefaults.shareText` and fires key 421 through the `KeyboardActionListener` cast of the context. The insets listener pulls navigation-bar insets through `graphics.Insets` and `compat.InsetsSource.Kind.navigationBars()`.

The rest of the project has moved on. `ThemeDefaults` lives in the `theme` package. Its text field is documented as the text that keys 420 and 421 put into the editor, either a shared text or a contact's detail, so it is now called `insertText`; "share" undersells that. The theme field on `SoftKeyboard` is being renamed to `themeIndex`, and `LanguageSelector` is switching to that name too. This panel has to follow, or it stops compiling.

I am doing a straight rename rather than keeping the old name as an alias next to the new one. Two names for one mutable static would invite drift, because a write through one and a read through the other would look correct yet hide intent. The semantics stay the same: 1 still means dark, and the "theme1" preference with default 2 still seeds the value.

I keep the existing ordering in the second-page click handler. `applyTheme(1)` runs before the grids refresh, because the grid backgrounds are chosen from the freshly set value. I also keep the reassignment inside `applyTheme` itself, so the global value is set before any branch reads it. The class javadoc and the inline comment describing that ordering get the new name so they stay truthful.

For insets I move to `androidx.core.graphics.Insets` with `androidx.core.view.WindowInsetsCompat.Type.navigationBars()`. That is the standard typed query, and it gives the same kind of per-side values. The listener is still registered through `compat.ViewUtils.setOnApplyWindowInsetsListener`, so I need to check that the `insets` parameter that wrapper passes is a `WindowInsetsCompat`. Otherwise `getInsets` with an androidx type will not resolve. The padding update keeps the left padding as it is; which other sides it changes needs to stay as it is now.

Elsewhere, I still need to confirm a few things:
- `SoftKeyboard` declares `themeIndex` and nothing else in the project still refers to `themeMode`.
- Whatever handles key 421 reads `ThemeDefaults.insertText`, not a stale field.
- The `Language_Selection` and `ClipboardStore` renames in neighbouring files line up.

The 421 handler is the key one, because a mismatch there compiles only if some old field survives, and then the share silently inserts an empty string.

A test should cover three things:
- After constructing the panel with "theme1" set to 1, `SoftKeyboard.themeIndex` is 1 and the grid and tab backgrounds use the dark colours. With no stored value, it falls back to 2 and the light colours.
- In keyboard mode, the share path leaves the exact Swalekh message in `ThemeDefaults.insertText` before key 421 is dispatched.
- Where instrumentation allows, a dispatched inset with a known navigation-bar bottom produces the expected padding.